The adapter that reads the series summary in GetSeasonQuery no longer compiles. Series now holds its images as a list of nullable Image1 entries, and the adapter still collects the wrong image type. It also carries an annotation Kotlin rejects. The build should pass, and series images should decode into the type Series expects.

In CollectionAdapter.fromJson I collect id, images and title into locals, then build GetSeasonQuery.Series from them. The images local is typed as a nullable list of nullable GetSeasonQuery.Image. Series.images is now List<Image1?>, so that value no longer fits the constructor parameter. BrandAdapter3 now reads and writes GetSeasonQuery.Image1 instead of SeriesImage. The images branch probably wraps that adapter in a nullable list, so changing the local's element type to Image1? makes both ends agree. I keep the element nullable so null entries inside the array survive, matching the new model. I need to check that the images branch actually uses BrandAdapter3 and not an adapter for the other Image class.

Separately, RESPONSE_NAMES is private and annotated @JvmField. Kotlin rejects @JvmField on private properties, so I drop the annotation. The list and its order stay the same. A test should decode a series payload whose images array contains a null and check that the list comes back with the null in place. It should also check that id and title round-trip.